In MainActivity, the subscription to AppBus.registerSubject is torn down in a roundabout way. The activity stores a lambda that closes over a local subscription, and onDestroy invokes that lambda. This is hard to read and hides what is actually being held. I want the activity to keep the subscription itself and dispose of it on destroy, with the same lifetime as today.

Right now initVm subscribes to AppBus.registerSubject and keeps the result in a local val. It then wraps dispose() in a lambda stored in disposeRegisterSubscription, of type (() -> Unit)?. In onDestroy, after unregistering from EventBus, it invokes the lambda and nulls the field. The indirection adds nothing. The lambda only forwards to dispose(), and the nullable function type hides that the field is really an RxJava subscription. I'll make the field a Disposable? named registerSubscription and import io.reactivex.disposables.Disposable. initVm then assigns the subscribe result straight to the field, and onDestroy calls registerSubscription?.dispose().

I considered a CompositeDisposable, but there's only one subscription here, so a single field is enough. Unlike the current onDestroy, I won't null the field afterward. A second dispose() on an already-disposed subscription is probably a no-op under RxJava's contract, and the activity is gone after onDestroy anyway. The @SuppressLint("CheckResult") annotation on initVm probably no longer matters once the result is stored, but leaving it in place is harmless. One edge case: if initVm ran twice on the same instance, the earlier subscription would be overwritten without being disposed. That is also true of the current lambda, so behavior doesn't change. A test should check that once the activity is destroyed, emitting on registerSubject no longer triggers NewUserBootUtils.checkShowDialog or updateLoginStatus.